In the video ad controller, the orientation-change handler keeps the screen width and height from ScreenUtils.getScreenSize in variables named as if they were the container's left and top offsets. That misleads anyone reading the centering math. Rename them to say what they hold, so it is plain that the ad is centered on the screen. Behavior must not change.

In onOrientationChanged I take ScreenUtils.getScreenSize(launcher) and keep index 0 and index 1 in containerGetLeft and containerGetTop. They are then used as the full screen extent: the left margin is half of the first value minus the ad's width (or its height in the swapped branch), and the top margin works the same way with the second value. So they are the screen's width and height, not container offsets. The names make the margin formulas look like a position is being subtracted from, which hides the fact that this is plain centering. I'll rename the array to screenSize and the two values to screenWidth and screenHeight, and update both setMargins calls: the one where the orientation matches the ad's aspect and the swapped one that uses MarginLayoutParams(adHeight, adWidth).

This is naming only. The order of the arithmetic, the branch condition on pOrientation and the adHeight versus adWidth comparisons, and the parent check on webContainer all stay the same. I'm not renaming adWidth or adHeight or restructuring the two branches, because that would go past a readability fix. Nothing else should reference these locals since they are method-scoped, so a compile is the real check. A test, if any, would pin that for a given screen size and ad dimensions both branches still produce the same left and top margins as before.